Removing the last ticker widget from the home screen does not stop the daily alarm. The broadcast sent when the final widget is deleted asks the alarm scheduler to set the alarm up again instead of cancelling it, so the app keeps waking up every day with nothing to update. Deleting the last stored widget should cancel the daily alarm, while deleting a widget that was never stored, or one of several, leaves it alone. The provider tests should check the real alarm state rather than only checking that a broadcast went out.

Today onDeleted in WidgetProvider removes the widget row and, once model.getWidgets() is empty, broadcasts the ALARM_SCHEDULER action with "ALARM_SCHEDULER_SETUP_KEY" set to true. onEnabled sends the same action with the same true extra. The receiver cannot tell the two apart. AlarmSchedulerReciever also defines ALARM_SCHEDULER_STOP as true, equal to ALARM_SCHEDULER_START, so even a caller that used the constant would ask for a start. The cause is the constant plus the literal in onDeleted. I set ALARM_SCHEDULER_STOP to false and make onDeleted pass that constant. onEnabled keeps its true extra, and I reword its comment, which still claims the extra matches onDeleted. I keep the existing boolean key and the shared action rather than adding a separate stop action, so the receiver's dispatch stays one extra lookup. I still need to check that the receiver branches on the extra's value and cancels the pending intent it scheduled.

The current test helper alarmSchedulerSent only looks for the broadcast action. It passed while the bug existed, so I drop it and assert on ShadowAlarmManager.getScheduledAlarms() instead. The test first delivers ACTION_APPWIDGET_ENABLED and expects exactly one scheduled alarm. After that it checks the cases. Deleting id 39, which was never stored, must not cancel anything. Deleting 31 while 32 remains must leave the count at one. Deleting 32 must bring it to zero.

Broadcasts in Robolectric reach registered receivers through the main looper. That means delete() has to idle the looper after onReceive, just as the enabled step does. If it doesn't, the cancel never runs before the assertion. This probably relies on the receiver being registered in the manifest so the shadow actually dispatches to it.